The request presenters subscribe to their network calls through RxJava types and methods with short, unclear names such as n, r, s, c_2, a, b_ and x_. These names are not the public RxJava 2 API. The code is hard to read, and it is unclear whether it builds against the published library. The presenters should use RxJava's standard public types and callbacks, and keep exactly the same request, loading-flag and error behaviour.

Today requestData takes an upstream of type n, applies two transformers through a with a cast to r (the response mapper and bindLifecycle), and subscribes an anonymous s. In that subscriber, a(c_2) sets loading, b_ handles each response, a(Throwable) clears loading and reports the error, and x_ clears loading on completion. By their roles these are Observable, ObservableTransformer, Observer, Disposable, compose, subscribe, onSubscribe, onNext, onError and onComplete. I can rename them directly and keep the bodies as they are.

The logic must not change. The early return while loading stays. The flag is still set in onSubscribe. When ResponseChecker.isValid rejects a response, onNext still reports onResponseError and returns without touching the flag, so onComplete still clears it. I am not going to restructure the subscriber or drop the raw transformer cast here. Whether ResponseMapper::map fits ObservableTransformer's apply, and whether bindLifecycle returns a compatible transformer, still needs a look, because compose has to accept both.

The same pattern is in BasePullRefreshPresenter (requestList and requestPage) and in the CatBroadcast and CatSpeak presenters, which use ResponseMapper::transform. Probably more callers also pass upstreams to requestData and need the same rename. A test should pin down that the flag is true after subscription, that a second requestData call during a load is ignored, and that the flag clears on both completion and error.